In the deposit flow, the sender's bank-account field on the transfer form may not say what it holds, or may not line up in width with the other fields. Users should see a clear label on it and a consistent layout. A test should lock both in.

The deposit test walks the bank-transfer method up to the sender's form, waits for the Continue button, and then moves on to the payment-proof reminder. It never checks what the sender's fields look like. A field can lose its label, or render narrower than its neighbours, and the test still passes. Other screen tests in the same effort assert hints and button texts, so this form should have the same coverage. The fix, if one is needed, probably belongs in the layout behind til_sender_account, and that still needs a look.

In the test I'll find the TextInputLayout by til_sender_account. I'll assert that its hint equals deposit_your_bank_account_number, and that its width is within 60 pixels of the email input's width from form.binding. I'm allowing a tolerance rather than exact equality because margins or end icons can differ slightly between fields. Both checks run after the form is shown and before Continue is pressed. That needs an import for TextInputLayout.